The capture button saves screenshots named after the current log file, but the name comes out truncated whenever the log name has an 's', 'd' or 'm' before the dot. Captures should be named from the full log name minus its extension. If the capture file cannot be opened, the user gets no feedback at all and should be told the capture failed.

Right now the click handler builds the capture name with a StringTokenizer over getLogFileName() using ".sdm" as the delimiter set. Each of those four characters counts as a separate delimiter, so nextToken() stops at the first one. "log1.sdm" happens to give "log1", but a name like "sensordata.sdm" gives "en", a chopped stem. What I actually want is everything before the last dot. So I'll use lastIndexOf('.') and substring up to it. If there is no dot, or the dot is at index 0 as in a hidden-style name, I keep the whole name rather than producing an empty string. That choice beats tightening the tokenizer, because no delimiter set expresses "strip the suffix". A test should cover "log1.sdm", a name containing s, d or m, a name with several dots, where only the last part goes, and a name with no dot.

Separately, when the FileOutputStream can't be opened, the FileNotFoundException is only printed and the user sees nothing. I'll add a short Toast, "Capture failed!", via fm.getApplicationContext() in that catch. The finally block already copes with a null stream.